After a retry, face verification still remembers the best similarity score from the earlier attempt. A different person can then be reported as a match because an old good frame keeps the threshold met. Each retry should judge only its own frames. Also, the debug log for a failed detection after alignment should print readable text.

In FaceVerifyProcessor, `maxScore` holds the best similarity seen so far, and its own comment says nothing resets it. The base class has a `reset()` that retries probably go through. It rebuilds liveness state, but it never touches this subclass field. So once person1 pushes `maxScore` over the threshold, a later retry fed person2 still matches. I will override `reset()`, call `super.reset()` first so the base state is rebuilt as before, and then set `maxScore` back to 0. I will not clear it per frame, because "one good frame keeps the threshold met" within a single attempt is intended and should stay.

The failed-detection log concatenates `R.string.face_detect_failed_after_align` with an empty string, which logs the integer resource id and not the message. I will use `context.getString(...)`, assuming `context` is reachable from the base class; that still needs a quick check. A test should verify with person1 and get a match, then retry, feed person2, and expect no match.